In the settings screen, toggling whether push notifications show message details behaves inconsistently. A successful server update does not save the new choice locally. If the request fails or throws, the switch stays in the position the user moved it to, even though the change did not take effect. The goal is for the stored preference and the on-screen switch to always match what the server actually accepted.

Right now `updatePushShowNoDetail(isDetail)` sends the request through `MixPushService`. Only the failure callback does anything: it writes `hideContent = !isDetail` into the `StatusBarNotificationConfig` held by `UserPreferences`. `onSuccess` and `onException` are empty. That means a successful change never reaches local preferences. On failure or exception the user's tap stays visible on the switch, so the UI shows a state the server never accepted.

The fix is to have `onSuccess` write `hideContent = isDetail` into the config and save it. I will leave the existing failure write as it is. In both `onFailed` and `onException` I will reset the switch by calling `mDetailItem.setDetailSwitchOpen(isDetail)` and then `mAdapter.notifyDataSetChanged()`. Exception still does not touch the stored config. I am reusing `isDetail` for the switch state, matching how the existing failure branch derives its value from the parameter instead of re-reading preferences.

The callbacks can arrive after the view is gone, so I only touch the UI when `mAdapter` is non-null. That guard assumes `mDetailItem` is set whenever `mAdapter` is, which still needs a look. A test should confirm that success stores the requested value, that failure stores the inverse and resets the switch, and that an exception resets the switch while leaving preferences unchanged. I will also update the method's doc comment to describe this behaviour.